The order UI tests repeat the same setup in several places. Opening 待发货 means tapping the hub tile, waiting for the screen and checking the same five-order first page, and that is copied into the ship, pickup and list tests. Opening 全部订单 is copied as well. Confirming the "操作成功" dialog and unwinding back to the waiting list also has two nearly identical private helpers, one in the ship test and one in the pickup test. I want each of these steps written once in the shared order test base and used everywhere, so that a change to the seed or the flow means editing one place.

Today OrderShipTest keeps its own WAITING list of "100003", "100002", "100001", "100004", "100005". Each of its three tests opens 待发货 the same way: tap main_rl_dfh on the hub, take the next WaitForSendGoodsActivity, then waitForOrders against that list. To reach 全部订单 it taps main_rl_qbdd and takes the next AllOederActivity. At the end of shipping it calls a private confirmShipped. That helper clicks quit_ok on the "操作成功" dialog, asserts that the send screen is finishing, passes its result back to the detail screen, asserts that the detail is finishing, and passes that result back to the waiting list. OrderPickupTest has the same thing under the name handedOver, which differs only in taking a SendOutGoodsSelfActivity. OrderListTest builds the same first page inline as page1.

The root cause is that OrderUiTest provides login, row, dialog and result helpers, but not navigation or the success flow, so each test class grows its own copies. I plan to add waitingOrders(hub) and allOrders(hub) to OrderUiTest, plus a WAITING_FIRST_PAGE constant (and ALL_FIRST_PAGE alongside it). waitingOrders taps the tile, moves to the next activity and waits for the first page. I also plan a shared confirmSuccess that replaces both confirmShipped and handedOver.

The two private helpers differ only in the type of their first parameter. So confirmSuccess should take the first screen as a general Activity, since both SendOutGoodsrActivity and SendOutGoodsSelfActivity have to fit. The detail and waiting parameters can keep their concrete types, or be widened if nothing needs the specific types. Inside it does exactly what the old helpers did: dialogSaying("操作成功"), quit_ok, then the two isFinishing checks with the two returnResult hand-backs. One alternative is a helper per screen type, but that just moves the duplication up a level. Another is to leave the copies as they are, but they already disagree on names for the same behaviour.

There are edge cases to keep straight. waitingOrders has to wait for WAITING_FIRST_PAGE and not just any rows, because the tests then open specific orders such as "100001", "100004" and "100005", and the waits depend on the async load finishing. The ship test's later refresh checks stay explicit because they expect different lists. After shipping 100001 the expected list is "100003", "100002", "100004", "100005", "100006", and after shipping 100005 through "其他" it is "100003", "100002", "100001", "100004", "100006". Neither matches the constant. The pickup test's refresh back to the full first page can use the constant. allOrders should only navigate. detailFromTab still asserts the tab's own order list, so allOrders should not wait for ALL_FIRST_PAGE unless that is always the default tab's content, and I need to check that before adding such a wait.

Other changes follow from this. OrderShipTest drops its now-unused java.util.List import, while Arrays is still needed for the remaining assertions. OrderPickupTest loses its assertTrue import because the assertions move into the base. The base gains assertTrue and Arrays. If the dialog lookup moves into UiTest, the Dialog and ShadowDialog imports in the base can go too.

No behaviour of the app changes, so the tests themselves are the check. The ship, pickup and list tests should all still pass and make exactly the assertions they made before. That includes the dialog confirmation, both screens finishing, the order leaving the list, and the courier name and number shown in the 已发货 tab.